The tab fragment that loads categories for stages and sanctions gives no feedback when the server can't be reached. The request fails silently and the tabs stay empty. A late response after the user leaves the screen can also touch a fragment that is no longer attached. Users should see a message saying the server is unreachable, and late callbacks should do nothing.

TabEtapasSancionesFragment sends a Volley JsonObjectRequest for the categories. onResponse parses the JSON and builds the tabs. onErrorResponse is empty, so a network failure leaves a blank pager with no explanation. Volley delivers both callbacks on the main thread, possibly after the user has navigated away. At that point the fragment may be detached, and getActivity() or view work inside the callbacks could fail.

I'm guarding both callbacks with an early return when isAdded() is false. I'm putting the guard at the top instead of null-checking getActivity() at each use, because it also covers everything the response handler does later. In the error path I show a long Toast, "No es posible conectarse al servidor". The sibling tab fragments get the same treatment so the message and behaviour match across tabs. A test should check two things: a failed request while attached shows the toast, and a response or error arriving after detach does nothing and does not crash.